Several Robolectric tests repeat the same hand-built signed-in user setup: a UserProfile for person 101, "Ada Park", saved through the user DAO, plus cart extras. Some also initialise AppPrefs, some do not. The signed-in starting state should come from one shared place so these tests stay consistent.

Today theCreditsRowOpensMyCredits builds a UserProfile with person id 101 and name "Ada Park" and saves it via DatabaseProvider.getContainer(app).getUserDao(). It then calls AppSettings.saveCartExtras with 101, "5551234567", "secret1", "N". The same block appears in OrderNotificationTapTest, MyOrdersActivityTest, FavouriteOrdersActivityTest and MenuListActivityTest. Those copies differ: some call AppPrefs.initialize and this one does not. That is drift waiting to happen. StubServerRule already sits in every one of these tests as the fake backend, so I am giving it a signIn method that owns the whole sequence. Each test then calls server.signIn() instead of keeping its own copy.

In this file, that lets me drop the DatabaseProvider and UserProfile imports. AppPrefs and AppSettings stay because other code here probably still uses them. I still need to confirm that signIn produces the same state each caller needs, including whether it initialises AppPrefs. Tests that also set a restaurant id or load a menu keep those steps after signIn. The credits test should still pass as a check that a signed-in user sees My Credits and that it opens the credits screen.